In the asset-copying helpers, the boolean parameter named `overwrite` means the opposite of its name. Passing true keeps files and folders already at the destination and skips them. Passing false deletes and copies them again. The comments have to explain this inversion, and anyone calling these helpers from elsewhere could easily pass the wrong value and either lose data they meant to keep or leave stale files in place.

The parameter should get a name that says what true actually does, with the comments matching. Behaviour should not change at all.

Here is what the code does now. In `copyFileFromAssets`, when the destination file exists and `overwrite` is true, it bumps `processedNumOfFile` and returns without touching the file. When the flag is false, the comment says the file is deleted and copied again. `copyAssetsToDir` passes the flag through its recursion. If a target folder already exists and the flag is true, it compares `listFiles()` against the asset listing by count and returns early when they match. `unzipAssetsToDir` skips an existing folder outright when the flag is true. The three-argument `copyAssetsToDir` passes false, which means existing destinations are always recopied. So in every branch, true means "keep what is there".

The cause is only the name. The logic is consistent across all four methods, but every comment has to explain that "overwrite" actually means "don't overwrite". A reader skimming a call like `copyAssetsToDir(am, "x", dir, true)` would conclude the opposite of what happens.

I see two fixes. The first is to flip the semantics so that `overwrite` really means overwrite. That forces every conditional to invert, every call site and the three-argument default to change, and a single missed caller would silently change what ends up on disk. The second is to rename the parameter to `keepExisting`. That keeps the logic byte-for-byte the same. Java arguments are positional, so callers compile unchanged and keep their current behaviour. An enum would be more explicit still, but it is heavier than this problem needs. I'm going with the rename, and I'll still look over the call sites to make sure each one passes the value its author actually meant.

Some edge cases matter here. `unzipAssets` accepts the flag but never reads it, because it always unzips the stream into `destDir`. I'll rename the parameter there for consistency and leave its behaviour alone. The folder check in `copyAssetsToDir` compares counts only, and the per-directory reset of progress stays as it is. This change renames and does nothing else, so none of those paths should behave differently afterwards.

Besides the signatures, the recursive calls need the new name, and every comment that says "With overwrite" or "overwrite=false" needs updating, including the one on the three-argument overload. While I'm in `unzipAssets`, the log call does `fromAssetPath.toString()` on something that is already a String. Dropping the redundant call produces the same message. This fits the same naming tidy-up I'm doing in the fragments and `EffectFile`, where unclear names like `IMAGEALLARY` and `filenamee` get clearer ones.

A test should pin down that behaviour is unchanged. With the flag true, an existing destination file is left untouched and still counted. With it false, the file is replaced. An existing folder whose entry count equals the asset count is skipped when the flag is true. `unzipAssetsToDir` skips an existing folder when the flag is true and descends into it when it is false. The three-argument overload behaves exactly like passing false. A clean compile also confirms that every recursive call picked up the renamed parameter.